List screens across the app are built with two different adapter types. Some use `MultiTypeListAdapter`, while the Kotlin screens use `com.teltaza.base.ui.item.ListAdapter`. The card collection screen should move to the unified list adapter that the other screens are adopting. That way every list is driven by one adapter type, and the older ones can eventually be retired without breaking callers.

`CardCollectionActivity` declares its `adapter` field as `MultiTypeListAdapter`, and `createAdapter()` returns that type. `createAdapter()` builds the adapter through `AdapterBuilder` with `addHolder` registrations such as `CollectionDetailBean` to `CollectionDetailHolder`. Several Kotlin screens are switching their `ListAdapter` import to `ListAdapter2` from the adapter package, aliased so their bodies stay untouched. This Java activity needs the same move. Java has no import aliasing, so I change the import, the field type and the return type directly. The holder registrations stay as they are.

The open question is whether `AdapterBuilder`'s terminal call now produces a `ListAdapter2`. I'm assuming it does, since the other screens assign it the same way. I also need to check that every method the activity calls on `adapter` exists on `ListAdapter2` with the same meaning: setting or appending data, notifying, and binding to `PullableListView`. A test should load the card collection page and confirm that the detail holder and the other registered item types still render, and that paging appends correctly.